The test class for the app's navigation has some clutter worth cleaning up. A private helper named `classe` is used by only one caller. Two menu tests declare `throws Exception` even though nothing in them throws a checked exception. The page-index test spells out `android.view.View` in full rather than importing it. None of this changes behaviour. It makes the tests harder to read and hides which tests can really throw. The goal is a tidier test file that covers exactly the same ground.

Right now `pagina(int)` builds a class name and hands it to `classe`, which prefixes the package, loads the class with `Class.forName` and narrows it with `asSubclass(Activity.class)`. That is the only call to `classe` I can find in this file. `CAPITULOS` holds activity names as strings, but the two chapter-menu tests pass `botao[1]` straight to an assertion, so they probably never touch `classe`. I'll grep the rest of the file to make sure nothing else calls it before I fold it into `pagina`. Inlining keeps the same package prefix, the same lookup and the same `Activity` check, so anything that fails today still fails the same way.

Once that is done, the two chapter tests only call `semAnuncio`/`comAnuncio`, `clicar` and an assertion. Their `throws Exception` clauses are only safe to drop if none of those helpers declares a checked exception. The compiler will tell me immediately if one does.

`pageIndexButtonsOpenTheirPages` keeps `throws Exception`. It still uses reflection through `getField(...).get(...)`, which throws checked exceptions. I'll add an import for `android.view.View` so the cast reads `(View)`; the other `android.view` references may still be fully qualified and need a look. The tests stay as they are: button 1 through 110 must each open its matching `Pagina<n>Activity`, and every chapter button must open its screen both with and without the ad. Running the suite unchanged is the confirmation that the refactor is behaviour-neutral.